When a tour is started after another tour has been opened, its tour screen does not open at its first stop. It shows whatever page index and point were left behind by the previous tour's screen. For example, a user leaves one tour on stop 3, opens a shorter tour, then reopens the first, and the page position carries over. A freshly started tour should always open at "Stop 1 of N". The current page should still survive when the same screen is recreated, for instance on rotation, so turning the device does not jump the user back to the start.

TourActivity keeps its pager, list, toolbar views and the current page index and point in a static mViewHolder. onCreate only builds a new ViewHolder when mViewHolder is null. After the first launch in a process, every later launch reuses the old holder, with the previous tour's index and point. That is the bug. The class comment even says the index and point outlive one activity instance, which is right for a recreated screen and wrong for a newly started tour.

The distinction I need already reaches onCreate: savedInstanceState is null for a fresh start and non-null when the system recreates the activity. So I'll replace the holder when it is null or when savedInstanceState is null, and keep it otherwise. The obvious alternative is to clear the static holder in onDestroy or onBackPressed. That would also wipe the state during a configuration change, because onDestroy runs before the recreation, and I'd have to special-case isChangingConfigurations. Another option is moving index and point into the saved-instance bundle, which is the cleaner long-term design but a larger rewrite of how the holder is used. Keying on savedInstanceState is a one-condition fix. I'll update the ViewHolder comment to say a tour started anew gets a new holder and opens at its first stop.

Edge cases: a process death followed by restore leaves mViewHolder null, so a new holder is created as before. The page then probably comes from whatever the pager restores itself, and that still needs a look. Starting the same tour twice in a row should also reset, and it will, since the condition doesn't compare tours at all.

For the test, the existing startTour helper returns only the activity. I'll split out a helper that returns the ActivityController so a test can call recreate. The test starts a three-stop tour and advances to "Stop 3 of 3", then presses back and starts a two-stop tour, expecting "Stop 1 of 2". It then starts the longer tour again, expecting "Stop 1 of 3". Finally it advances once, recreates the activity, waits for the stops, and expects "Stop 2 of 3" to pin that recreation still keeps the page.